The data binding classes set their text through a custom TextBindingAdapter in a `textbinding` package, not through the standard androidx TextViewBindingAdapter. I want every binding to use the standard androidx adapter, so the app stops depending on that separate package for plain text setting.

Right now ArticleBinding imports textbinding.TextBindingAdapter. When the 0x62 dirty bits are set, it calls TextBindingAdapter.setText on mInputField with tacText. The comment there notes that the terms text goes into the input field, not a label. The same pattern repeats across many other binding classes. Some of them, such as RefreshBinding, use the fully qualified textbinding.TextBindingAdapter name inline. I want one consistent adapter, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the natural choice.

The change in each file is to swap the import and the call target and keep the dirty-flag conditions as they are. Qualified call sites need rewriting too, not just the imports. Before I remove the old package, I still need to confirm that no other code references it. The behaviour should be checked rather than assumed, since the androidx version may treat an unchanged value or null differently. A test should confirm that mInputField ends up showing tacText after binding, including when tacText is null.